The role badges and the avatar stack have no UI test coverage, so a broken role label, wrong initials or a miscounted overflow badge would go unnoticed. I want a test that renders these composables and checks the visible text they produce.

ExpenseUiTest already renders composables through its show helper and finds nodes with text(), so the new test fits that pattern. I want every MemberRole value passed through ExpenseUi.RoleBadge, and the test should assert "Admin", "Member" and "Read only". Looping over MemberRole.values() means a newly added role still gets rendered, although it only gets an assertion if I add one. For AvatarStack I build five MemberSummary entries with null avatars so initials are drawn: "Ann Lee", "Bo", "Cy Dee", "Di" and "Ed". The 9 is probably the total member count and the 4 probably the visible limit, with 26f as the avatar size.

The test should pin down several edge cases. Two-word names give two initials ("AL", "CD") and a one-word name gives one ("D"). The fifth member is not drawn, so text("E") must be null. The overflow badge counts against the total and not the list size, so it reads "+5". I am not asserting "B", so this test leaves Bo's single initial unchecked. Separately, the AmountText doc comment in ExpenseUi should name CurrencyFormatter.